The location chooser bottom sheet still uses names carried over from a doctors list. There is a scroll helper named for doctors, a paging-data lambda parameter called doctorsListLiveData, and a Throwable held in a variable named isError as though it were a boolean. Anyone reading or maintaining the screen is misled about what it shows and what those values hold. The names should describe locations and errors accurately, and behaviour should stay exactly the same.

The fragment shows a paged list of the user's locations. When the append load state is NotLoading and viewModel.shouldScrollToFirstPosition is set, it calls scrollDoctorsToFirstPosition. That helper fades locationsRv with a delayed transition while the list smooth-scrolls back to the first row. The observer on myLocationsLiveData passes what it receives, under the name doctorsListLiveData, to locationsAdapter.submitData. That value is a single emission of paging data, not LiveData, so the name is wrong on two counts. In the content-state handler, isError is a nullable Throwable taken from ContentState.Error.th and passed to showErrorSnack. The "is" prefix suggests a boolean, which sits oddly next to the genuine booleans isProgress and isEmpty.

I'm doing a pure rename. The helper becomes scrollLocationsToFirstPosition, and its one call site changes with it. The lambda parameter becomes locationsPagingData and the Throwable becomes error. The helper is private, so nothing outside the file can call it. Renaming the lambda parameter and the local can't change what code runs. I'm not turning the error into a boolean plus a separate lookup, because the nullable value already drives the snackbar directly through let. Other files in the module probably carry similar doctor naming, and that needs a separate look. There's no new behaviour to test. A successful compile and the existing checks on scrolling and the error snackbar should be enough.